Across the screens, layout parameters are written as bare numbers: LP.of(-1, -2), LP.dp(width, -1f), and gravity(12). Someone reading the code cannot tell which value means fill the parent, which means wrap the content, and which means centre vertically. That makes the layout code hard to review and easy to get wrong. I want every screen to state these sizing and alignment values by name, with the layouts behaving exactly as they do now.

In the send-backup screen, every child of the form box except the "Buscar otra vez" button, which uses Pages.formRow(), is added with LP.of(-1, -2). That covers the intro text, the found list, the searching indicator and the hidden state label. Each receiver option added to found in the search loop uses the same call plus margins. The -1 probably means match the parent's width and the -2 means wrap the content's height, but nothing in the call says so. Other screens repeat the pattern. EntriesPanel's skeleton uses -1 for both axes. The search screen uses LP.dp(230f, -1f) for its sidebar and gravity(12) for its search row, and that 12 is presumably a vertical-centre bit mask.

I'll use the named constants LP.MATCH, LP.WRAP and LP.CENTER_V everywhere instead of adding helper methods like LP.matchWrap(). Margins and weights combine inconsistently across call sites, so a few named values read better than many small factories. The values must equal the old literals exactly, or layouts shift silently. LP.dp takes floats, so passing MATCH there has to keep meaning "match" rather than turning into a -1 dp size. That needs a look at how LP stores and compares these values. Margins, the weights in LP.of(0, MATCH, 1f), and the 0-width weighted calls stay as they are. For tests, it's enough to pin down that MATCH, WRAP and CENTER_V equal -1, -2 and 12, and that LP.of and LP.dp give the same result for the named and literal forms.